Two tests in PolicyTest each build a second page of orders the same way. They copy the first order ten times, give each copy a new id and a fixed created_at, and remember how many orders there were to begin with. When the same setup is written twice, the two copies can drift apart. I want that setup written once and shared by both tests. The tests should check exactly the same behaviour as they do now.

Both tests start from the same block: theListPagesByFifteenAndAPullDownReloadsWithLoadMoreBack and aFailedNextPageIsAskedForAgainAndAPullAfterAFailureReloadsPageOne. Each reads orders.size() into given. Then it loops ten times. On each pass it deep-copies orders.get(0), sets id to "9" + i and created_at to "1600000000", and appends the copy. The count taken before the additions matters, because the tests later use given, probably to restore the backend data in their finally blocks. So the shared setup has to return the original size, not the size after adding.

I'll move this into a static helper in PolicyTest that takes the JsonArray, adds the ten copies and returns the earlier size. The helper takes the array itself rather than reading the backend on its own. The second test already holds the enclosing data object for other uses, so passing the array fits both callers. A short doc comment will say that the copies exist to give the list a second page. The tests' assertions and their try/finally bodies stay as they are. This is the same kind of cleanup as the shared login helper in MainScreenTest and the single stream-closing helper elsewhere. There is no new behaviour to test. Both tests just need to pass unchanged, which shows the ids, timestamps and returned count still match the old inline code.